Adding, updating or deleting a duty status can fail at the database level, and the caller never finds out. The SQL error is logged at debug level, the add and update writes are rolled back, and then each method returns normally as if it had worked. The UI or service layer therefore reports success for writes that never happened. These three operations should report database failures to the caller through the ServException they already declare. Callers can then show an error or retry instead of trusting a silent no-op.

Right now addDutyStatus, updateDutyStatus and deleteDutyStatus each catch SQLException, log it with logger.debug and, for add and update, call DatabaseUtil.safeRollback. Then they fall through. All three already declare "throws ServException", but nothing in these catch blocks throws it, so a failed write looks the same as a successful one. The Javadoc even admits this, saying errors are "not passed on" or "only logged". The cause is simply that the catch handlers swallow the exception.

The fix I want is to throw a new ServException(e.getMessage()) at the end of each catch block, after the log call and, where there is one, the rollback. The rollback has to come before the throw so the transaction is undone before control leaves the block. The finally blocks still run, so the connection is closed and, for add and update, autocommit is restored exactly as now. I'm not changing the delete path to use an explicit transaction. It stays as it is and now just reports its error too. Logging at debug level stays. Another option would be to declare SQLException on the interface, but the interface already uses ServException, so I'll reuse it rather than leak JDBC types to callers. I'll rewrite the three Javadoc comments to say that errors are passed on as a ServException.

Callers of these three methods probably need a look. Any that relied on them never throwing could now let a ServException through where they didn't before. A test should force DutyStatusTM to throw SQLException for each operation and assert that a ServException carrying the same message comes out. For add and update it should also check that rollback happened and that the connection was closed and autocommit restored.